Video playback in MainActivity leaks its player and can fail on bad sources. Pressing back from video mode only stops the shared player before dropping its reference, so native resources are never freed. Also, when setting the data source throws, the code still calls prepare on the player. Back should free the player properly, and a failed source should not trigger prepare.

When I set up a movie, `getPlayer().setDataSource(moviePath)` sits inside a try that catches IllegalArgumentException, IOException and others, logging each one and sending an Analytics event. `prepareAsync()` then runs after the try regardless. If the data source was never set, preparing probably puts the player in an error state or throws IllegalStateException outside any handler. Moving `prepareAsync()` inside the try, right after `setDataSource`, means it runs only on success, and any exception it throws is caught by the same handlers. In the back-key path for VIEW_VIDEOS, I call `getPlayer().stop()` and then `setPlayer(null)`, and the comment admits the application-wide player is dropped without `release()`. That leaks the native player every time the user backs out.

I'll call the existing `releasePlayer()` there instead of `stop()`. I still need to check that it handles a stopped or unprepared player and doesn't null the reference in a way that conflicts with the following `setPlayer(null)`. I'll also fix the comment. Tests should confirm that back from video releases the player and that a bad path skips prepare.